The purchase handler and the storefront code around it pass message-broker event codes as bare integers such as 268435461 and 268435464. Nobody can tell from reading a call which event it fires or listens for. A mistyped digit would compile cleanly and quietly route a purchase success or error to the wrong listeners. Every fire and listen site should refer to these events by a readable name, so that intent is clear and the codes cannot drift apart between senders and receivers.

Right now PurchaseHandler fires 268435461 in two places. One is when a restored purchase verifies, with a null payload. The other is in the billing listener's onVerified, with the purchasable as the payload. It fires 268435464 from handleException. Other places depend on the same numbers. The storefront activity listens for 268435461 to close itself and fires 268435464 on bad launch parameters. The billing and storefront utilities register and remove runs of these codes. Because every site carries its own copy of the literal, the only thing tying a sender to its receiver is that the digits happen to match.

The broker already has named values for these events. Success is AP_BROKER_STOREFRONT_PURCHASE_SUCCESS and error is AP_BROKER_STOREFRONT_ERROR. Closed, failed, redeem-window-closed and authorization-success have names too. I will switch every call site to those names and add the import, rather than adding private constants in each class. Local constants would only move the duplication around. Routing through the shared type keeps one source of truth. The numeric values have to stay exactly as they are, because activity results are set with the same code and other listeners may still compare against it. This is a pure readability change with no change in behaviour.

The other sites need the same treatment so nothing keeps a stray literal: the storefront activity, the link-authentication handler, and the register/remove pairs in both utilities. Each register method must still mirror its remove method. A test should pin the invariant that a success fired from PurchaseHandler still reaches a listener registered through the utilities, and that each named constant still equals the value it replaces.